The order comment list adapter still formats each comment's time through the utility call `c_2.a.a`, whose name says nothing about what it does. It also reads the comment fields through explicit getter calls. The utility library and the comment model are being moved to readable names across the app, and this adapter needs to follow so it keeps compiling. The visible rows must stay exactly the same.

Today `bindComment` fills four views from a `CommentList`. It sets the name as "用户：" plus the account, the time through `c_2.a.a` on `getCreateTime()!!`, the message text, and the rating from `getStar()!!`. The formatter's name hides its purpose. Other files are moving off the same utility package: `g_2` calls are becoming `Logger.showErrorToast`. So I switch the import to the date utility's readable name and call its wrapped-time formatter in place of `c_2.a.a`. The model fields I read as Kotlin properties (`account`, `createTime`, `commentText`, `star`) rather than getter calls. This works if `CommentList` is a Kotlin class with these properties or a Java class exposing getters, but not if it is a Kotlin class declaring `getAccount()`-style functions, so I do depend on how the model changes. I still need to check that the formatter takes the same argument type `getCreateTime()` returned and gives the same string.

The null handling stays as it was: a null comment shows "用户：null", and a null create time or star still throws at the `!!`. That probably deserves its own look later. A test should bind a comment with known fields and check the name prefix, the message, the rating value, and that the time text matches the formatter's output for that timestamp.